The calendar permission flow in the smartspace settings no longer fits the surrounding settings code. That code now uses standard androidx preference fragments, dialogs and preference calls, and it uses a different helper type for reading calendar events. This listener still depends on the old dialog builder, small listener classes, the old calendar source and preference methods with unclear names. The smartspace settings should keep working when calendar permission is requested. That means the rationale and permanent-denial dialogs, the jump to app settings, and the switches and events entry updating once access is granted.

Right now the listener holds the settings fragment, three switch preferences, the events preference, the new value from the change callback, and a calendar source object. When the permission is permanently denied it builds a dialog with Dialogs.Builder and sets a SettingsClickListener on OK. A plain denial does nothing. When a rationale is due, it shows a dialog whose OK button continues the token through ContinuePermissionListener and whose cancel button cancels it through CancelPermissionListener. On grant it calls methods with unclear names on the preferences. It also pulls events through calendarSource.getEvents() and stores them on activity.calendarEvents.

The need comes from the rest of the settings. SmartspaceSettingsFragment and QsbPreferencesFragment now extend PreferenceFragmentCompat instead of BasePreferenceFragment. They use setVisible, setEnabled, setChecked and isChecked. SettingsChangeListener now takes an EventsHelper where it used to take a holder type. This listener is built by the smartspace fragment, so it has to take the same EventsHelper and read events through its getCalendarEvents(). Otherwise the fragment hands it the wrong type. The unclear calls map onto the named androidx methods the other files use. The two visibility-style calls on the calendar and smartspace switches become setVisible. The events preference also becomes setVisible, even though its comment says "enabled", so the comment should be checked. The call on the enabled switch becomes setChecked.

For the dialogs I use androidx.appcompat's AlertDialog.Builder. The fragment already imports it, and DialogInterface is already imported here. For OK after a permanent denial, a method reference to a new openAppSettings(DialogInterface, int) on this class keeps the intent-building next to the fields it needs. Intent and Uri are already imported for that, so a separate SettingsClickListener class is not needed. Cancel is a one-line token.cancelPermissionRequest(), so a lambda replaces CancelPermissionListener. Continuing the token goes through a ContinueClickListener taking the token. I still need to check that this class exists with a DialogInterface.OnClickListener shape, or write it.

Some behaviour must hold. value is still cast to Boolean, so the preference change must pass a Boolean. The calendar and smartspace switches get its negation, and setChecked gets the value itself. The events preference shows only when value is true and activity.calendarEvents is non-empty. That means getCalendarEvents() must not return null when value is true, or the size check throws. In the rationale path exactly one of continue or cancel must run on the token. Dismissing the dialog without a button leaves the token pending, as it does today. A plain denial still shows nothing. Only isPermanentlyDenied() leads to the settings dialog.

Callers of the constructor, mainly SmartspaceSettingsFragment, must pass the new helper type. The old listener classes may become unused and could go. A test should check that granting with true checks the enabled switch and hides the calendar and smartspace switches. The events entry should show only when events exist, and granting with false should reverse all of that. It should also check that the permanent-denial OK opens the app's settings details page. In the rationale dialog, OK should continue the token and cancel should cancel it.